View-scoped dependency injection is requested in inconsistent ways across screens: some views call a generic factory accessor, others call an explicit creation method. Settle on one uniform way to obtain a view component so call sites read alike. This makes injection easier to follow and to maintain. In the device connection sheet, also read the supported-device name pattern under its current field name.

This bottom sheet currently gets its ExternalDevicesViewComponent through the reified CommonInjector.factory<ExternalDevicesViewComponent>(this). Other views ask for theirs with createViewComponent(SomeComponent::class, view). With two idioms for the same job, it is unclear whether they behave the same. I am moving every call site to a single factory method, resolveForView, which takes the component's KClass and the view. That keeps the component type explicit at each call, as createViewComponent already did, and the verb "resolve" fits better, since the factory may hand back an existing component rather than build a new one. The injection call has to stay where it is, because clubFeatures and bluetoothDeviceHeartRateInteractor are lateinit and would throw if touched before injection.

The supported-device model probably renames nameRegex to namePattern, so the lookup must read the new name. Matching should not change: Regex(...).matches still requires the whole advertised name to fit the pattern, not just a part of it. A test should check that a partially matching device name is still rejected. Other callers of the old factory accessors and of nameRegex also need to be updated.